Each API response model in the app, such as the shop cart reply, declares its own copy of the status, code and message envelope fields and their getters. That repetition is tedious and easy to get wrong. The envelope should be defined once and shared by every reply class, with the same parsing and accessors as today.

ShopCartResponse is a Gson model with @SerializedName fields for status, code, message and data. It also has getStatus, getCode and getMessage, which are identical to those in SendMoneyResponse, PrimeResponse, CartCountResponse, WishListResponse, the PlaceOrder replies and ShopCommonSuccessModel. I want to make it extend com.obrotix.API.CommonResponseModel and keep only the data field and getData. Inheritance fits here because the envelope really is the same across these replies. A generic wrapper holding a typed data field would also work, but it would change every Retrofit signature, so I am not taking that route.

Before relying on this I need to confirm two things in CommonResponseModel. It must declare status as String, code as Integer and message as String, under the same serialized names and with matching public getters, so callers keep compiling. Gson reads fields declared in superclasses, so deserialization should be unaffected. A test should parse a sample GetCartProduct JSON and check that status, code, message and data all come through.